Visibility calls across the scouting and stats screens pass raw integers (0, 4, 8) instead of the named View constants. Readers need comments to decode what each number means, and those comments can drift from the code. Every visibility set and check should read as VISIBLE, INVISIBLE or GONE directly, so intent is obvious, while on-screen behaviour stays exactly the same.

In SettingScoutFragment, when the stored setting equals "Default " (trailing space included), the code shows settingScoutVoto0 and settingScoutTextViewLayout and hides settingScoutNumberPickerLayout. It does this with setVisibility(0) and setVisibility(8), plus a comment explaining that 0 means VISIBLE and 8 means GONE. The non-default branch does the reverse with the same bare numbers. I want View.VISIBLE and View.GONE there instead. That lets me shorten the comment to its real point: the default setting shows labels and hides pickers. The constant values are identical, so behaviour does not change. View is probably already imported in this fragment, but I need to confirm that, since one of the sibling files needs the import added. I'm not changing any logic in this pass. That includes the odd null check on binding that comes after binding has already been used. This is purely a readability change.

The same pattern shows up elsewhere: in CompleteResumeCoroutine4, in ScoutFragment2 (including an INVISIBLE versus VISIBLE ternary and a comparison against 0 in updateDrawingView), and in MatchControlClickListener's overlay checks. I'll convert all of them and remove the number-explaining comments, keeping the parts that describe intent. Each file must import android.view.View if it doesn't already. No behavioural test is needed. A quick check that the default and non-default settings still toggle the labels and pickers correctly is enough.